The dynamic QR code saved for display sometimes ends with a checksum shorter than four characters. When the CRC value is small, its leading zeros are dropped, so the payload is malformed and scanners may reject it. The saved code should always end with exactly four uppercase hex digits.

Right now, after computing `crc16` over `newDynamicQrString`, I append `Integer.toHexString(crcResult)` uppercased and save that under "FinalDynamicQRCode". `toHexString` never pads, so a CRC below 0x1000 comes out as three characters or fewer. A value like 0x0A3F becomes "A3F". The stored string then has a short checksum field, and a reader that expects a fixed four-character CRC at the end will see a bad or truncated code. This happens for one in sixteen of the possible 16-bit CRC values, not for a fair share.

Formatting with `String.format("%04X", crcResult)` gives zero padding and uppercase in one step, so I drop the separate `toUpperCase`. This only works if `crc16` returns a value within 16 bits. If it ever returned more, `%04X` would print more than four digits, and I probably need to check that it masks its result. The `Log.e` for QR DATA still uses the unpadded form, so it won't match the saved value for small CRCs. A test should pin a payload whose CRC is below 0x1000 and check for a four-digit, zero-led suffix.